ClienteLocal, the class for the ClientesLocalizacoes/Todos reply, maps an "error" key and carries getters and setters for it, yet its only caller reads just "success". The class should map only what is actually used, so it doesn't suggest an error contract nobody relies on.

Today ClienteLocal maps two keys of the ClientesLocalizacoes/Todos reply, success and error, each as a List<Object> with its getter and setter. Its header says it was written from its caller, EnviarServicosSPBean.getLocalizacoesClientes. As I read that caller, it only uses success, so the error field is mapping nobody consumes. The same trimming is happening to sibling classes such as Supervisor, which ends up mapping none of its keys. I'll drop the error field and its accessors and reword the header so it says the caller reads only success.

Gson skips JSON keys that have no matching field, so a reply that still carries error deserializes exactly as before. I still need to grep the project for getError or setError on ClienteLocal before removing them. A test should post a reply holding both keys and check that success still comes through to the caller unchanged.